Several of the app's stored preferences use the wrong keys. Turning on "remember username" has no effect because it reads the maintenance-tracking flag. The maintenance-view tracked state writes to the first-login key and reads from the each-way key, which starts out true, so a fresh install behaves as though maintenance has already been tracked. These flags need their own keys, and tracking should start out false. The app also needs preferences for dismissing the Bet Builder advert, for reading back the saved welcome-offers value, and for recording whether the LSM favourites and betting-tips onboarding flows have been shown.

The PersistentData class puts each AppPreferences method on a key in mPersistentCache, and some of those mappings are crossed. isRememberUsername reads "maintenance_view_tracked". setMaintenanceViewTracked writes "first_login". isMaintenanceTracked reads "each_way_allowed", and that read defaults to true. So the maintenance setter and getter never use the same key, and the getter reports true on a fresh install. The setter also overwrites the first-login flag, and remember-username follows a key that nothing writes on its behalf. To fix this, remember-username gets its own "remember_username" key. The maintenance setter and getter both use "maintenance_view_tracked", with a default of false. I'm not swapping the keys around, because every flag should own exactly one key.

New features also need prefs. The coupon presenter now calls isLsmFavouritesOnboardingShown and getWelcomeOffersType through localSettings, and it needs them on AppPreferences. setWelcomeOffersType already writes "market_mover_saved_user", so the getter reads that same key with an empty default. The presenter checks isEmpty on this value and calls equals against the session user id, so it must never get null back. The Bet Builder advert gets a dismiss method, a reset method and a query, all on "bet_builder_advert_was_closed". The reset lets a later config or session change show the advert again. The two onboarding flags follow the same getter/setter pattern, with a default of false.

Anyone who used remember-username or maintenance tracking before will lose those values after the key change. I accept that, because the old values were really other flags. I still need to check any other callers of "first_login" and "each_way_allowed" to be sure their own meanings stay intact. Tests should cover four things. Each setter round-trips through its getter. Maintenance tracking starts false, and setting it leaves first-login unchanged. Remember-username is separate from maintenance tracking. The welcome-offers getter returns an empty string when nothing has been stored.